The list adapter wrappers mishandle insertions. When the wrapped adapter inserts one item, the wrapper reports the whole list as inserted from position 0. Asking a wrapper that is not in a scroll view, or no longer in one, to scroll to a position crashes it. Insertions should pass through with their exact range, and scrolling with no list attached should do nothing.

Both WrapperAdapter and ScrollAdapterWrapper forward data changes from the adapter they wrap. Their onItemRangeInserted handlers ignore the positionStart and itemCount they receive and call notifyItemRangeInserted(0, getItemCount()) instead. Observers of the wrapper are therefore told that the whole list is new after every insert, which is wrong. The fix is to pass the incoming range through unchanged. Other changes can stay as full refreshes, and the ScrollAdapterWrapper class comment should say insertions are the exception. Separately, scrollToIndex and scrollToPosition call methods on the layout manager field. That field is null before the wrapper is attached to a DiscreteScrollView and after it is detached, so those calls throw a NullPointerException. A null guard that does nothing is right there, because with no list there is nothing to scroll.

In the usage-adapter test, I'll register an observer that records insertions. The test inserts a third app with notifyItemInserted(2) and expects "inserted 2+1", then checks that row 2 binds "Third". It also wraps an adapter that is never shown and calls setItems on it, which must not throw. The battery-details test should cover the same insertion and also the case after setAdapter(null).